The stock repository keeps its data-access object in a private field called `dao4`. The name says nothing about what the field holds, and it appears in nearly every method, so anyone reading or reviewing the class has to trace back to the constructor to learn it is the stock DAO. The field should have a name that plainly says it is the `StockDao` handed to the constructor. Every public method must behave exactly as before, and no caller or other file should need to change.

Today `StockRepository` takes a `StockDao` in its constructor and passes it to `super`. It also keeps its own copy in the private field `dao4`. Every public method then forwards to that field: the lookups by remote id, site, part and sync state, the flows and `LiveData` loaders, `updateStockRow` inside `updateStock`, `update` in the save path, `upsertStocks`, `updateStockState`, the `countStocks` method reference passed to `deleteInBatches`, and the unchecked-cast helpers such as `loadFromSiteId` and `loadStockDetails`. Behaviour is fine here. The problem is only readability, because the name `dao4` is unclear and hides what the field is.

The fix is to rename the field to `stockDao`, which matches its type and the constructor parameter. Because the parameter has the same name, the constructor assignment has to become `this.stockDao = stockDao`. Without the `this.` prefix the parameter would just be assigned to itself and the field would stay null. That is the one spot where a careless rename would quietly break everything.

I did think about dropping the field and using the DAO the base class already gets through `super(stockDao)`. But `BaseSyncRepository<FiixStock>` probably stores it under a more general type. Methods like `getStocksBySiteAndPart` or `loadLiveStock` belong only to `StockDao`, so every call would need a cast or a new typed accessor in the base class, and that means touching another file. Keeping a typed field in this class is simpler and keeps the change local.

The field is private, so no other class can reach it by name and the rename stays inside this file. The method reference `dao4::countStocks` becomes `stockDao::countStocks`. It still points at the same instance, so the batching inside `deleteInBatches` does not change. The varargs calls, the `StringUtils.isNotEmpty` branch in `getStocksByPartOrSite` and the `updates > 0` check in `updateStock` all stay as they are. It is still worth searching the project for any reflective access or test code that looks up the field by the string "dao4", although I expect to find none.

While going through every call site I notice some delegations that look odd. `getSyncTimestamp` calls `insertStocks`. Several methods cast a single-item flow, or the result of `findStocksByRef`, to a list type. `getNotSyncedPartIds` forwards to `getStockFlow`. I am not changing what any method calls in this rename, because doing that here would mix a behaviour change into a purely cosmetic one. These spots still need their own review to confirm they call the right DAO method.

For tests, the main thing is that the existing repository tests pass unchanged. A mock-based test should check that each public method calls the matching `StockDao` method on the exact instance given to the constructor, with the same arguments. That would catch the self-assignment mistake at once, since every call would then throw on a null field. A test should also cover both branches of `getStocksByPartOrSite`: a non-empty `siteId` goes to `getStocksByPartAndSite`, and a null or empty one goes to `getStocksByPart`. Another should confirm that `updateStock` returns false when `updateStockRow` reports zero rows and true otherwise.